Building CreditoAdicionalDTO, IntegracaoContabilPatrimonio or IntegracaoContabilPatrimonioItem through their builders leaves the list fields null, while the no-args constructor gives empty lists. Code that iterates or adds to them then fails. Every way of building these objects should start with empty lists.

Lombok's builder ignores field initializers, so dotacoesSuplementares, dotacoesReduzidas, itens and detalhamento come out null from builder().build(), as the current comments on itens and detalhamento admit. Marking those fields @Builder.Default fixes the builder path. The catch is that Lombok then moves the initializer out of the field. The handwritten eight-argument CreditoAdicionalDTO constructor relies on field initializers running before its body, so it would silently start returning null lists. That constructor has to delegate to the no-args constructor with this(), and its comment needs rewording. Initializing the lists by hand inside each builder call or in getters is the other route, but it scatters the default around, so I prefer @Builder.Default. I also need to check whether any other handwritten constructors in these classes have the same dependency.

The tests should pin the two list getters on CreditoAdicionalDTO for all three paths: the eight-argument constructor, the no-args constructor and the builder. They should also pin the builder path for the two integration classes, asserting empty rather than merely non-null.